The fund redemption test only follows the SSL transfer-password path: the customer chooses an account, confirms, and types a password on the confirm screen. The OTP path is never exercised. In that path the customer picks OTP as the security mechanism (安控機制), agrees to the prompt that an SMS will be sent, and keys in the code the bank sent. The redemption test should follow that path end to end, so a break in the OTP request or its confirm screen is caught.

Right now the redemption flow taps "我知道了", picks the amount account "1234-567-890123", and taps "確認". It then lands on the FI000503 screen, checks the 6,000.0000 units and "TWD 0.00元", and types "ssl12345" into "SSL轉帳密碼". The reservation-cancel test further down already switches the security mechanism to OTP. It finds the Spinner in the innermost window, walks its items, selects the one whose text is "OTP", and settles. That loop is written inline there. The fund screens' check calls are moving from validateInput() to sendRequest(this), so the OTP path is what I want this redemption test to exercise.

I am moving the spinner loop into a private helper and calling it from both places, rather than copying it into the redemption test. In the redemption flow the OTP choice has to happen before the first "確認". After that I expect the F1000105 prompt "系統將發送OTP簡訊至您的手機，是否繼續？" and tap "確認" again. Only then comes the FI000503 screen. Its assertions stay as they are. Instead of the SSL password, the test enters SecurityTelegrams.of(server.bank).lastOtp() into so_transfer_confirm_otp2_keypass, taps "確定贖回", and expects the FI000504 result with "基金贖回" and "T1001".

There are a few edge cases. The helper takes the first Spinner that find returns from the decor view, so it assumes the security choice is the only spinner there, or at least the first one. If no item reads "OTP", nothing is selected and the test only fails later on a missing field or dialog. That is acceptable, but worth knowing when reading a failure. The test should pin down the OTP prompt text, that the confirm screen still shows the same units and account, and that the last OTP the server issued is the code that completes the redemption.